The promo model types expose "is visible" and "is empty" as zero-argument functions. They read as state, not actions, so callers write `isVisible()` and `isEmpty()`. We want them to be read-only properties so call sites read naturally and match Kotlin conventions. The adapter's behaviour must stay exactly the same.

The adapter calls `restaurantPromoInfo?.isVisible()` when it decides whether to show the restaurant-level info container. It calls `promo.isEmpty()` as an early return in `updateViewForPromo`. Both are pure state checks, so the other types in this change probably turn them into `val` properties with custom getters. This adapter then has to drop the parentheses or it stops compiling. The conditions stay the same. The container shows only when the promo is visible and `promoMessage` is non-null. An empty `RestaurantAnnotation` still returns before `promoContainer` is made visible. The `?.` with `== true` still treats a null `restaurantPromoInfo` as not visible.

I keep these as direct property accesses and add no compatibility function alongside, so there is only one way to ask. Other callers of these members elsewhere in the project still need a look. A test should check that an invisible promo, a null message, and an empty annotation each leave their containers hidden.